Click handling in the composable list items breaks, because `onClick` is passed to `clickable` cast as a project-specific `ValueProvider`. The rest of the codebase is moving to Kotlin's standard zero-argument function type. Items should receive click callbacks typed consistently so clicks compile and dispatch correctly.

In `ItemsLambda`, the column modifier is built by passing `onClick` into `ClickableModifiers.clickable(fillModifier, false, ..., 7)`, cast to `ValueProvider`, and then padding it symmetrically with 16 and 14. Other places are switching their click parameters to `Function0`. These include `TitledContent` and `SubtitledContent`, `SelectableEntryItem`'s `clickable` call, `NotNowButtonLambda`'s `textButton` call, and `ComposeChecks.coalesce`, which now calls `invoke()`. This cast is now the odd one out. If `clickable` probably expects a `Function0`, casting to `ValueProvider` leaves the types mismatched or risks a cast failure when the item renders.

I'll change only the cast to `(Function0)`. The receiver, the `false` flag, the `7` mask and the padding values stay as they are. I don't want to add a wrapper that adapts `ValueProvider` to `Function0`, because other call sites are dropping `ValueProvider` entirely. I still need to check that the remembered `onClick` object really implements `Function0`, and whether this file needs an import for it. A test should render the item, tap it, and confirm the callback fires exactly once.